The photo editor has no way to save an edit. When the user finishes, the host needs two files: the photo with its stickers and the mark, and a clean copy without the mark. Both must be written without freezing the UI, and repeated taps must not start overlapping saves. Some tool entries also behave wrongly: opening crop should start in free-form cropping, and the other tool next to it should start from a cleared rotation instead of applying a filter. The filter compare button over the canvas also needs to be reachable from outside the editor.

There is no save path in the editor today. The host can only react to what the editor exposes. The sticker layout on `forwardBitsO` already renders the photo through `onSticker(boolean, callback)`. The boolean probably selects whether the mark is drawn. So I can ask for two renders, the first with the mark and the second nested inside its callback without it. That keeps the two requests in order and avoids sharing state between them.

Encoding and writing full-size JPEGs must not run on the main thread, so the writes go into `Task.callInBackground`. The marked bitmap goes to a fresh cache path from `MediaFiles.getCacheImagePath` at quality 100. The clean copy goes through `PreviewSaver.saveFileFromPath`. The continuation runs on `Task.UI_THREAD_EXECUTOR`, clears the flag and passes both paths to `host.onSaved`. A public `saving` flag drops re-entrant calls while a save is in flight. I prefer that to disabling buttons, because any caller gets the guard. Edge cases: `host` may be null, and a faulted task probably yields a null result, so I only notify when both are non-null. The flag is still reset either way, so a failed save does not block the next attempt. Clearing it relies on both `onSticker` callbacks actually firing, which I still need to confirm in the sticker layout.

The smaller fixes are about tool entry. In the crop item's `onDone`, I set `CropType.CROP_TYPE_FREE` directly so crop always opens free-form. I do not rely on whatever `enterCropMode` picks. The neighbouring tool should begin with rotation cleared, so its `onDone` calls `clearRotate()` and not `applyFilter()`. After the undo button state is updated, only the canvas needs a new layout, so `forwardBitsO.requestLayout()` replaces the broader `refreshLayout()`. The method that re-applies the bottom presenter ends with an empty `runAfterLoad(() -> {})`. That does nothing useful, so I drop it.

For the compare button, a static `filterOverlay(callback)` looks up `R.id.b7k` in `contentView`. This matches the existing static accessors such as `canvasWidth`.

Tests should check these points. Two quick save calls produce a single `onSaved`. Both returned paths exist, and only the first carries the mark. `saving` returns to false after both success and failure. Opening crop starts in free mode.